On the convenience services list screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state. This happens both when the server returns an error reply and when the request fails outright, so the user cannot pull again. A failed load-more also skips a page, because the page counter keeps its increment. After any failed load, the pull indicator should stop, and the next load-more should retry the same page.

Right now onPullUpToRefresh increments pageNum, sets isRefresh to false and calls RequestItems. When the "client/xiaoqu/bianmin/items" response has an error other than "0", the else branch only shows response.message. It never calls onRefreshComplete and never restores pageNum. onFailureOperation is similar: it dismisses ProgressHUD and toasts "服务器好像出了问题", but the pull animation keeps spinning and pageNum stays advanced. The list stays frozen, and a later pull skips a page.

In both failure paths I'll decrement pageNum, but only when isRefresh is false. A pull-down refresh probably resets pageNum on its own rather than incrementing it, so stepping it back there would be wrong. I still need to check how onPullDownToRefresh sets it. After that I'll call convenienceserve_lv.onRefreshComplete(). I'm doing this in each failure path rather than in some shared finally block, because the success branch already handles its own completion and list state, and I don't want to touch it. The comments describing the old behaviour need updating to match. A test should check two things. After a failed pull-up, whether from an error reply or a network failure, pageNum is back to its previous value and the list is no longer refreshing. After a failed pull-down, pageNum is unchanged.